The classify-goods test only checks that "Water ticket 10 buckets" appears somewhere in the shop page's text. It never looks at how a goods row is drawn, and it never taps one. A broken row layout, a missing picture, a wrong price or marked price, or a row that opens nothing would all still pass. The test should show that each row has its picture with the name, spec, price and marked price beside it. It should also show that tapping a row opens the goods detail, and it should leave a screenshot so the page can be checked by eye.

Today the test waits until the goods list's adapter holds one item. After that it only checks that the flattened visible text of the whole shop view contains the goods name. That proves the data reached the adapter, but not that a row was laid out, that its image loaded, or that the row responds to a tap. To check layout and pictures I need real rendering, so I'm switching the class to Robolectric's native graphics mode. The sibling goods and content tests get the same switch at the same time.

The plan is to wait until the list has a child and until StoreRun.showsPicture reports that the row's img_goods_pic actually shows an image. Then I compare the row's visible text as an exact ordered list: the name, "Spec: 10", "¥230.00" and "¥250.00". An exact list catches extra or missing labels, which a contains check would let through. For "beside it", I check that the picture's right edge is at or left of the left edge of the name's parent. Using the parent is deliberate: the name, spec and prices probably sit in one text column. I then save a screenshot to target/classify-goods.png.

For the tap, I go through StoreRun.tapAt instead of calling the adapter's click listener directly. That exercises the real touch path, the same change the content test is getting. There is one edge case: the water-ticket guide overlay sits over the tabs and eats the first tap. So I tap fl_bg first to dismiss it, then tap the row, and wait for GoodsDetailFragment to come to the top. I need to import assertEquals and GraphicsMode. BaseQuickAdapter is still used for the data-size wait, so its import stays.